The sprite-drawing API has names that describe the wrong things. The call that draws a named image is called as if it drew a text block. Its parameters are labelled variant, anchor, data, offsetX/offsetY and flags, but what they actually carry is an alignment code, a rotation, a colour array, a width/height and a flip. The Sprite fields imageGroup, size and extra have the same problem. Every call site, including the train and crash rendering in BoardView, should read truthfully, so that people maintaining the drawing code are not misled.

In BoardView the train sprite puts a string such as "T" or the caller's imageGroup into sprite.imageGroup, and puts mirrored ? 1 : 0 into sprite.size. The crash and train_ready paths call GraphicsContext.instance.drawTextBlock with an image name, an alignment letter ("T", "C"), coordinates, and sometimes a progress value and a colors array. So the values are an alignment, a flip flag and a colour pair. The names say imageGroup, size and text block, which is wrong. The same mislabelling runs through SpriteBatch: it passes sprite.extra where drawTextBlockEx expects "anchor", sprite.size where it expects "flags", and stores a colour pair under parameters called alpha0/alpha1.

I rename the API itself rather than only adding comments, because comments would leave every caller still reading misleadingly. The plan is drawTextBlock/drawTextBlockEx to drawSprite/drawSpriteEx, with parameters align, rotation, colors, width, height and flip. On Sprite, imageGroup becomes align, size becomes flip and extra becomes rotation. This is a pure rename. The overloads keep their arity and argument order, and the boolean-flip overload of drawSpriteEx stays. Behaviour must not change.

Every subclass that implements the abstract drawSpriteEx has to be renamed too, or the project won't compile. So do all callers: dust, volcano, gold, witch, devil, fire, saucer, and probably others I still need to grep for. The main check is that the build compiles. Beyond that, the rendered positions, flipping and colours should match what was drawn before.